The settings screens, such as the general settings opened over the launcher, do not reliably show their preference list. Each settings fragment should host its preferences inside its own view, survive recreation by reusing the restored host, and have the list ready when it starts.

In `BasePreferenceFragment`, when there is no saved state I create a new `PreferenceHostFragment` and set `pendingInit`. On restore I look the host up by `R.id.fragment_container`. Both the lookup and the transaction go through `bc()`, and the transaction uses a method named `b`. Both names are unclear, so I can't rely on them. `fragment_container` lives in this fragment's own view, so the host belongs in this fragment's child manager. Any other manager probably cannot find that container, and on restore its lookup probably comes back null. I'll use `getChildFragmentManager()` for the lookup, the transaction and `executePendingTransactions()`. That way the host placed on first creation is the same one found after recreation.

I'll use an explicit `replace`, the same call `AboutActivity` now uses for its content. The immediate `executePendingTransactions()` has to stay so the host exists before `onStart` calls `populatePreferences`. A test should open `GeneralPreferenceFragment` over `MainActivity` through `chatController.showFragment`. It should check that the `android.R.id.list` view holds preferences that respond to clicks. Recreation, where the restored host is found and reused, is worth checking too.